Tapping through to the 50-yuan indirect insurance screen from the main activity crashes the app when the supplier entry has no supplier attached. The screen should still open in that case, just without the top and bottom hint texts, instead of taking the app down.

Right now the handler takes `supplierEntry.getSupplier()` and at once calls `getInsurance_50_top_hint()` and `getInsurance_50_bottom_hint()` on the result to fill the intent extras. When the entry carries no supplier, that is a NullPointerException. It fires before `startActivity`, so the user gets a crash instead of the insurance page. The other extras don't need the supplier: `couponId`, `returnMoney` of 50, `type` 1 for indirect insurance, and `comeFrom` 1.

The smallest fix is to put only the two hint extras behind a `supplier != null` check and leave everything else as it is. I'd rather not bail out of the whole navigation, because the hints are just display text. The receiving activity probably already copes with a missing string extra, since `getStringExtra` returns null, but I should check that it doesn't dereference those hints unguarded. A test should cover both paths: an entry with a null supplier still starts the activity with the other extras, and an entry with a supplier still passes both hints through.